The lookups on the domain cache maps still put an explicit (String) cast on each result, even though the maps appear to return strings now. These casts are noise and hide the real types. Drop them wherever the cache maps are read, so the code reads cleanly and type mismatches surface at compile time.

In deleteAdvanceSchedulers I look up the default naming context by casting the result of DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName) to String. The same pattern shows up in other places: DomainUtil, OUUtil, HelpdeskUtil, SearchProfileHandler and RangedAttributeSyncImpl. The cast made sense when the map accessor returned a raw type. Once the accessors are typed to give Strings, the cast does nothing and only clutters each call. Removing it depends on those cache accessors really being declared with String values. I still need to check that in DomainInfoCache before I touch the callers, or the code will not compile.

Behaviour does not change. A missing domain still gives null, which goes into the Criteria with QueryConstants.EQUAL just as it did before. The sibling maps, getDefaultNamingContextVsDomainName, getDomainFlatNameVsDomainName and getDomainDNSNameVsDomainName, need the same cleanup. No new test is needed beyond a clean compile and the existing scheduler deletion paths.